When an Interconnect transport selection policy such as BALANCED picks XML for a pair of clients on the same interconnect, infrastructure exchanges (for example a parameters-set request answered with a validation result) and reporter payloads fail, because those classes cannot go over XML. Every policy should carry every kind of exchange, business or infrastructure, between local clients.

Right now `select` takes the item's hint when `favorHints` is on, otherwise the policy's choice. Between interconnects it forces SERIALIZED unless the type is a byte transport. Nothing checks whether the item itself can be marshalled to XML. So when a policy hands out an XML transport for a local pair, infrastructure requests fail, and so do their validation responses. I'll decide capability from the class name: anything under `.infra.` or `.reporter.` can't go over XML. When the item is a `CompositeRequest` or `CompositeMessage`, every member must pass, so the check recurses over the batch. A cheaper check on the wrapper class alone would wrongly pass batches.

When an item isn't XML-capable, I swap the XML part of the type name for SERIALIZED. That keeps the other traits of the variant, such as byte encoding. It does assume each XML type has a SERIALIZED counterpart with the matching name, and I still need to check that across `TransportType`. The remote override then runs as before. A test should loop over every `TransportSelectionPolicyType` and send a `ParametersSetRequest` and a business request between two local clients, checking both replies.